The splash fade-in in SplashActivity sets its repeat mode with a bare integer 2. A comment has to explain that the 2 means reverse. Readers should be able to tell the repeat mode from the code alone. The animation's behaviour must not change.

Right now the splash path builds an AlphaAnimation from 0 to 1 and calls setRepeatMode(2). It sets a repeat count of 0 and a duration of 2000 ms. The meaning of 2 lives only in a comment. That comment has to say both that 2 is Animation.REVERSE and that it does nothing because the count is 0. I'll pass Animation.REVERSE by name, which needs the android.view.animation.Animation import. The comment then only has to say why REVERSE has no effect. I'm keeping the call rather than dropping it. Removing it would also change nothing at runtime, but it would be a separate decision from making the code readable. The same cleanup is going into the timer handler with WHAT_GET_TIME and into the joint exit dialog with its button and no-dialog constants.

The constant's value equals the old literal, so the fade still runs once over 2 s with no reversal. There is no new edge case. A test would only need to check that the animation's repeatMode is REVERSE, its repeatCount is 0 and its duration is 2000.